The renovation detail screen probably crashes when it opens, because the decoration-content and approval-record lists try to fill a sales item list that has never been created. The screen should open normally and show both lists with their placeholder entries.

Two setup methods in RenovationDetailActivity each build a vertical LinearLayoutManager, attach it to a RecyclerView (mDecorationContentRv in one, mApprovalRecord in the other), and then call mSalesItems.add(new SalesItem()) several times. Nothing in these methods creates mSalesItems first, so if the field is only declared, the first add throws a NullPointerException and the activity dies during setup. I still need to check the field declaration to confirm it has no initializer, but that is the likely cause.

I will assign a fresh ArrayList to mSalesItems in each method after the layout manager is set, right before the adds. Initializing the field once where it is declared would also stop the crash, but then the second method would append its items to the first method's items if both run. Assigning in each method keeps the two lists separate. A test should start the activity, confirm it does not crash, and check that each RecyclerView's adapter has only its own placeholder items.